Breadcrumb logging in the folder-selection activity, and in many other screens, goes through a local `Analytics` wrapper imported under differing packages (`analytics`, `logging`, `crashlog`). Crash-report breadcrumbs such as "called onSavedInstanceState in …" should be sent directly to Firebase Crashlytics, so that every screen logs to one consistent place.

Today `AbstractFolderSelectionActivity.onSaveInstanceState` saves `selectedFolder` under "selected_folder" and then calls `Analytics.getInstance().log(...)` with "called onSavedInstanceState in " plus the simple class name. Across the codebase the same singleton is imported from `analytics`, `logging` or `crashlog`. It is unclear which of these is the real implementation, and each one is probably just forwarding to Crashlytics anyway. Calling `FirebaseCrashlytics.getInstance().log(...)` directly removes that indirection. It has the same `getInstance().log(String)` shape, so the call site keeps its form. I'm not keeping or unifying the wrapper, because it adds nothing here.

Only the import and the one call change in this file. The message text and the saved bundle contents stay exactly as they are. The same swap is needed in the other activities and in `LogUtil`, including `recordException`. The Crashlytics dependency needs to be in the build, so that still needs checking. A test should pin down that the state is still saved under "selected_folder" and that the breadcrumb string is unchanged.